The gift cards result handler no longer compiles against the rest of the app. It refers to classes, members and helpers that the project doesn't provide under those names. Examples are an unclear pagination helper `b_2.l0`, a `pageresponse.GiftCardsPage` type, `subscription.*` types, `imageUrl` and `items` fields, `showLoading`, and a `RecyclerView` call `i0`. It should build against the real pagination, RxJava disposable, filter, activity and `RecyclerView` APIs, and keep today's behaviour for filters, paging, loading state and subscription tracking. Other screens' handlers are being brought in line the same way.

The handler is a mode-switched callback. One branch takes the filter list. It builds a `GiftCardsFilterView` from the first filter and selects it, resetting paging, then maps every filter for the activity's filter adapter. Two branches toggle the loading indicator on `GiftCardsActivity`. The paging branch returns early on an empty first page. Otherwise it either creates `cardsResult` from the response or appends mapped cards to the cached list, then pushes the list to the activity and scrolls to the top when the page is 1. The last branch adds an incoming subscription to the presenter's group and returns whatever `add` returns.

None of this resolves today because the names it uses aren't the project's names. The pagination model exposes `list`, not `items`. The filter model's image field is `photo`. The activity's loading toggle is `setLoading`. The presenter keeps its composite under `disposables`. The subscription types are plain RxJava `Disposable` and `CompositeDisposable`. The page response is `app.profile.pagination.PaginationAPI`. Calls like `b_2.l0` and `RecyclerView.i0` have unclear names. From how they're used, they are the "build a pagination view from a page plus a mapper" helper and `scrollToPosition`. The project's helper for the first one is `app.pagination.toPaginationView`.

I'm fixing the imports with aliases rather than renaming every local use. I'll import `PaginationAPI` as `GiftCardsPage`, `Disposable` as `Subscription`, and `CompositeDisposable` as `SubscriptionGroup`. That keeps the casts and comments in the body readable and keeps the change small. The sibling handlers are taking the same approach: the experience, cards and education listeners alias `PaginationAPI`, and the cards and education listeners alias `CompositeDisposable` in the same way. A wider rename across all handlers could come later. Member accesses can't be aliased, so `photo`, `list`, `setLoading`, `scrollToPosition` and `disposables` are edited directly.

Control flow stays as it is. The empty-first-page early return still skips the hasNext check and leaves page at 1. `filters.first()` still throws on an empty filter response, which the existing comment already notes, and I'm not changing that here. The cast of `disposables` to `SubscriptionGroup` still throws if the field isn't a `CompositeDisposable`, and the branch still returns `add`'s Boolean rather than Unit. When appending, `cardsResult.list?.addAll` still relies on the list being mutable. That needs a look in what `toPaginationView` returns, but the other handlers use the same pattern. Both loading branches get the same `setLoading` edit.

Beyond this file, `GiftCardsActivity` needs `setLoading`, `filterAdapter` and `binding.cardsList`. The presenter needs `page`, `cardsResult` and `disposables`, and the filter model needs `photo`. These probably exist already, since other handlers reference the same shapes. `GiftCardMapper.instance` and `CardMappers.toGiftCardView` have to keep matching the element type of `PaginationAPI.list`. The whole module needs to compile to confirm nothing else still refers to the old names.

A test should cover several things. A non-empty first page creates `cardsResult`, shows its list, and scrolls to position 0. A second page appends to the same list and doesn't scroll. An empty first page leaves `cardsResult` null. Each loading branch forwards its Boolean to `setLoading`. The subscription branch adds the disposable to `disposables`, and disposing the composite disposes it. For filters, the first filter's `photo` should reach the selected `GiftCardsFilterView`.